The print-order list sources expose their derived values, the total selected count and the index of the first failed row, as getter-style functions. These should read as Kotlin properties, the same way in the single and the merge sources, so that callers and data bindings use one consistent, idiomatic form.

Today PrintOnlineOrderListSource has getTotalSelectNum(), which under select-all works out totalSize minus the loaded rows left unchecked. It also has getFailedItemIndex(), which walks currentSnapshots and returns the index of the first PrintOnlineOrderItem whose recorded result failed, or -1. Both are pure derivations with no arguments, so they fit better as computed read-only properties with custom getters. I am not making them stored fields, because the values depend on selectedCount, isSelectAll and the snapshots, and must be recomputed on every read. The merge source gets the same treatment for totalSelectNum, totalSelectOrderNum and failedItemIndex, so both sources present the same shape.

Kotlin callers have to switch from the call form to property access. Java or data-binding users of the old get-prefixed names probably still work through the generated getters, but I still need to check them. getSelectedCount() stays a function for now. Behaviour does not change. Tests should confirm that the select-all arithmetic and the -1 result when nothing has failed come out the same as before.